The Karte cart model marks its snake_case JSON keys with an annotation, `c_2`, whose meaning and origin are unclear. So we can't be sure that Gson writes and reads keys like `item_ids`, `item_names` and `item_id` under those names, rather than under the camelCase Java field names. Cart data sent to Karte has to use the expected keys, or the event payload will be wrong.

Today `KarteCartModel` and its nested `ItemsModel` put `@c_2("...")` on every field whose wire name differs from the Java name: `itemIds`, `itemNames`, `itemPrices`, `itemQuantities`, the two category lists, `itemBrands`, `itemShbscd`, `itemCarrSize`, and in the nested class `itemId`, `itemUrl` and `itemImageUrl`. It is unclear what `d.c.b.v.c_2` resolves to. If Gson doesn't treat it as its field-naming annotation, these fields go out as camelCase. The simplest fix that leaves the wire format explicit is to import Gson's own `SerializedName` and use it in place of `c_2` with the same strings. I don't want a global snake_case naming policy, because that would also affect other models serialized through the same Gson instance. Fields without an annotation, such as `quantity`, `status`, `name`, `price`, `category` and `brand`, keep their plain names.

The `itemQuantities` key reads `tem_quantities`, which looks off next to its siblings. It needs its own check against what Karte expects, apart from this swap. Other files are moving off similar odd identifiers at the same time, so any remaining `c_2` users probably need a look too. A test should serialize a populated model with Gson and assert the exact snake_case keys, including the nested item keys. It should also round-trip a JSON sample back into the model.